The options filter bar (the time, direction and leverage filters above the options market list) no longer lines up with the code around it. Its listener interfaces are imported from a package that other options code has stopped using. It reads presenter fields and popup fields by names that no longer match. The item click handlers for the popups look up the list through a field the layout does not use. As a result the filter bar cannot build or work with the current presenter and popups. I want the filter bar and its click handlers brought back in line so the three filters work again.

The filter layout implements the direction, expiry date and leverage listener interfaces plus the list observer interface, all imported from app.core.common.derivatives.options.listener. Other options code imports OptionsListDateObserver from yet another package. I want a single home for these interfaces, and the options code is converging on app.options.listener. In that package each filter bar interface is a thin extension of a general selection interface: OnDirectionSelectedListener, OnExpiryDateSelectedListener, OnLeverageSelectedListener and OnFilterChangedListener. The layout only needs its imports retargeted. Its implements clause keeps the same simple names.

Next, the field reads. The layout casts optionsListDateObserver to OptionsListFragment and reads presenter.direction in two places: when it builds the direction title and when it opens the direction popup. It also reads presenter.expiryDates and presenter.selectedExpiry when it opens the expiry popup. The presenter's state is now named directionFilter, expirationDates and expirationDate, so I point the reads at those fields. The popups are wired the same way. The layout assigns itself to each popup's listener field, but the expiry, direction and leverage popups now call back through a field named target. Because the new interfaces extend the general selection interfaces, I expect the layout to fit whatever type target has, though that still needs a check.

I could add old-name aliases on the presenter and popups, or leave the old interface package in place as a shim. Both would leave two names for the same state and keep the split packages alive. A straight rename keeps one vocabulary across the layout, the popups and the presenter.

The click handlers have to move in step. DirectionClickListener, ExpiryDateClickListener and LeverageClickListener each reach the fragment through layout.filterListener. The layout holds that reference in optionsListDateObserver, so they should read that field. They also call presenter methods by old names. clearData becomes resetSort, loadWithFilter becomes filterList, and filterByExpiryDate becomes selectExpiration. presenter.direction and presenter.leverage become directionFilter and leverageInterval. The leverage handler still passes the whole interval object, not just its text. The expiry handler still skips the reset that the direction and leverage handlers do first. I keep both behaviours as they are.

Behaviour inside the layout should not change. The title logic still maps a directionFilter of 1 to the bullish label and 2 to the bearish label; any other value keeps the combined bullish-and-bearish text. The time filter still opens only when the expiration list is non-empty, and it still marks as selected only the date equal to expirationDate. The direction popup list is still built once, and later opens only update which item is selected.

A test should pin down three things. The direction title follows directionFilter for 1, 2 and other values. Opening the time filter with an empty expirationDates list leaves the popup closed and the arrow unchanged. With several dates, exactly the one matching expirationDate comes out selected. It is also worth checking that choosing an item in each popup reaches the fragment's presenter through optionsListDateObserver and triggers the renamed reload calls.